Several Aliyun media calls misbehave. Request signing goes wrong whenever a signed value contains a tilde: the encoded value keeps "%7E", but the signing rules expect a bare "~", so the server rejects the signature. The anime-style, face-enhance and body-segmentation calls open the local image file and never close it, so file handles pile up over repeated use. Finally, when fetching the request signature fails after the subscriber has already gone away, the error is still pushed, which surfaces as an undeliverable error. All three should be fixed.

The percent-encoding helper runs `URLEncoder.encode` and then patches the output so it matches the signing rules: "+" becomes "%20", "*" becomes "%2A", and "~" becomes "%7E". The last step is backwards. Java's encoder probably already turns "~" into "%7E", which would make the existing replacement do nothing. The signing rules want the tilde left unreserved, so the fix is to turn "%7E" back into "~". The other two replacements stay as they are. A unit test should feed in a string holding "~", a space and "*" and check for "~", "%20" and "%2A" in the output.

In `generateAnimeStyleImage`, `enhanceFaceImage` and the segment-body method, a new `FileInputStream` is passed straight to the request builder and nothing ever closes it. I wrap each stream in try-with-resources that covers both the request and the `client.*Advance` call. The advance calls read the stream while they upload, so closing it any earlier would break them. The returned image URL is read inside the block too, which keeps the method's signature and return value unchanged. The file must still be closed if the call throws, so try/finally or try-with-resources is the right shape, not a close placed at the end. A matching change probably needs a look wherever else a stream is created the same way in this class.

In the signature callback, `onFinish` calls `e.onError` when the result did not come from cache. If the downstream has already been disposed, RxJava sends that error to the global handler as undeliverable. I add a `!e.isDisposed()` check to the existing condition. I prefer this to switching to `tryOnError`, because the guard keeps the current emitter API and makes the intent plain at this spot. The non-cached failure path still errors normally for live subscribers.

Tests should pin down the encoding output exactly. They should also check that the upload methods release the file, for example by deleting or reopening it afterwards on platforms that lock files. And they should confirm that a disposed subscriber gets no error from the signature flow, while an active one still gets the "获取请求签名失败" error.